NumberIndicator reads its XML attributes by bare numeric positions, taken from a separate helper's CircleIndicator array. It assumes the position of each attribute inside that array never moves. If the attributes are reordered or new ones are added, the width, height, spacing or background can silently get the wrong value. Each attribute should be read by its own name, so that layouts keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with me.melnedor.base.StyleableAttributes.CircleIndicator. It then reads position 5 as indicatorWidth, 3 as indicatorHeight, 4 as spacing, and 2 as the background resource, which defaults to bg_number_indicator. Nothing ties those numbers to ci_width, ci_height, ci_margin or ci_drawable. They only hold while the generated order happens to match. The clean fix is to switch to the generated R.styleable.CircleIndicator array and its named index constants. Patching the numbers, or keeping a hand-maintained table in the helper class, would stay fragile.

The -1 sentinel and the dp fallback that replaces it should stay exactly as they are, along with the bg_number_indicator default and the recycle call. BezelImageView has the same problem and gets the same treatment, using the project R. There I'll also swap the opaque androidx.core.view.e0.W call for ViewCompat.postInvalidateOnAnimation. The other places that use StyleableAttributes still need a look. A test should inflate a layout that sets each ci_ attribute and confirm each value lands in the right field. It should also check that an unset attribute still falls back to its default.